Several names around the link state manager mislead readers. `connection` holds the job that times out the link after the app goes to the background. `enabled` means "the default server is chosen". Three callback overrides have single-letter names. `clearSession` takes the manager object as its own argument. The home page's `restartAfterPermission` actually marks a server change. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

Today `LinkStateManager` is an object implementing `ShadowsocksConnection.Callback`. Besides `b`, its overrides are `e`, `f` and `a`. By their parameters and bodies they handle service connection, state changes (only Connected and Stopped are acted on) and traffic stats. `connection: Job?` is set by `AppLifecycleTracker` when the app backgrounds while connected, and is cancelled on return to the foreground, so it is really a background timeout. `enabled` is set from `TsLocationActivity` as `position == 0`, and read in the home and result pages to pick the default server. `clearSession(linkStateManager)` is always called with `LinkStateManager` itself, which is redundant for an object.

I rename them to `backgroundTimeout`, `useDefaultServer`, `onServiceConnected`, `stateChanged` and `trafficUpdated`, and make `clearSession()` parameterless, using its own `sessionActive`. I could have added comments instead. But the names are read across several files, and comments wouldn't stop the next caller misreading `enabled`. The override renames only compile if the callback interface and its callers are renamed to match, and I still need to check every dispatcher of that interface. I leave `b()` alone because its role is unclear to me. In `TsHomeActivity`, `restartAfterPermission` becomes `restartAfterServerChange`. It is set when a server change drops a live link, and the Stopped branch then reconnects.

The call sites that must follow are `AppLifecycleTracker`, `BackgroundTimeout`, `TsHomeActivity`, `TsLocationActivity` and `TsResultActivity`. Behaviour must not shift. A test should pin down that `clearSession()` clears `sessionActive` before `Core.stopService()`. It should also check that returning to the foreground cancels the background timeout, and that choosing position 0 keeps the earlier `server` value while the default server is used.